When the page fetcher replays a login form, the hidden fields are not attached to the destination URL correctly: one case drops a character and the other leaves out the separator. The set-cookie lookup on the setup URL also never finds the cookie. Both break the single sign-on login flow.

When the destination URL has no '?', the code adds one and then appends hiddenFields with its first character stripped. That only works if the string starts with '&', and otherwise it eats the first letter of the first field name. When a query already exists, hiddenFields goes on with no '&' in front, so it runs into the last existing parameter. I want one rule based on a '&'-joined string with no leading separator. With no query, append '?' and the fields. With an existing query and at least one field, append '&' and the fields. With an existing query and no fields, leave the URL as it is. I still need to check that hiddenFields is really assembled without a leading '&' everywhere it is built.

The cookie loop starts at header index 0. On HTTP connections key 0 is usually the status line, which has a null key. The loop condition stops on null, so it exits before it reaches any set-cookie header. Starting at 1 avoids that. Tests should cover three cases for the URL: no query, an existing query, and empty fields. A setup response carrying a Set-Cookie header should fill headerfield.